The privacy page activity does nothing usable in the Java layer: its create, destroy, back-press and layout setup are declared native with no Java body. Opening the privacy link should show a page that loads the given privacy URL in a web view, lets the back key go back through page history, and closes from its back button.

Right now PrivacyActivity declares onCreate, onDestroy, onBackPressed and the helper O000000o as native, so none of that behaviour is defined in Java. The dialog's link listener starts this activity and puts the privacy URL into the intent under the extra it expects. The page itself has to read that extra and load it. I'll implement the bodies directly. O000000o inflates activity_privacy, finds privacy_web into the webView field, and sets a plain WebViewClient so links stay inside the view instead of launching a browser. It then wires privacy_back to a PrivacyPageClickListener built with this activity. onCreate calls the parent, sets up the views, and loads getStringExtra(EXTRA_URL). I'm adding EXTRA_URL as a public constant so the link listener and the page share one key.

For back handling, the page goes back through the web view history while canGoBack is true, and only then falls through to the default. onDestroy destroys the web view before calling the parent. A missing extra would pass null to loadUrl. That probably needs a look, but the link listener always puts it, though its value is null until setPrivacyUrl is called. The test should check that the started intent points at PrivacyActivity, that the last URL the web view loaded matches the one set, and that tapping privacy_back finishes the page. That last point relies on PrivacyPageClickListener finishing the activity, which still needs confirming.